In InvertedBooleanCallback, the field, parameter and local names do not match what they hold. There are `$`-prefixed fields, a callback called `queryHandler` and a parameter called `obj`. Readers have to trace the constructor to learn that this class flips a toggle. Rename them so the class reads clearly, without changing behaviour.

InvertedBooleanCallback is a Function1 whose invoke casts its argument to Boolean, then calls the stored callback with the negation of `state.checked`. Both `variant` branches do exactly the same thing. The fields are named `$onToggle` and `$state`, which is unclear and unusual for a hand-written class. The constructor parameter and the local both call the callback `queryHandler`, although it is clearly a toggle handler, and the invoke argument is just `obj`. I will rename the fields to `onToggle` and `state`, the constructor parameter and the local to `onToggle`, and the invoke argument to `checked`.

The fields are public, so other code that reads `$onToggle` or `$state` directly would break. That still needs a look across the project. The constructor's parameter order and types stay the same, so callers that construct the class are unaffected. I am keeping the duplicated switch and the unused result of the Boolean cast as they are, because this is a pure rename. A test should confirm that invoking either variant calls the callback with the inverse of `state.checked` and returns Unit.